The size picker opens as a sheet at the bottom of the window. Above the sheet, the dialog window may paint its own background instead of letting the product page show through. That looks wrong. The page should stay visible above the sheet, and a test should guard this.

The test in SizePickerViewModelTest already checks the rows. It checks that name text is fully opaque and differs from the picker view's ColorDrawable background, and that the error and action buttons are gone. Nothing checks the dialog window itself. A window could draw an opaque or tinted background above the sheet, hiding the page, and the test would still pass. Only this test file changes. So either the picker already behaves correctly and this pins it down, or the fix lives somewhere else and still needs a look. I'm not assuming which.

I read picker1.requireDialog().window's decorView background and assert it is either null or a ColorDrawable with alpha 0. Both ways of drawing nothing should count, so the check doesn't depend on how the theme clears it. The failure message prints the actual drawable, which makes a wrong theme easy to spot. This needs the assertTrue import.